The handler that fills the record and playback radio groups with audio formats no longer matches the activity it works on. The activity's device, config and radio-group fields now have different names, such as recordUnits, recordConfigs, playbackUnits, playbackConfigs and playbackGroup. The handler still uses the old names, so the project does not build. The handler should work against the activity's current fields and behave exactly as before: list each format once per request and rate, and tell identical formats apart by index. It must stay in step with the selection handler, which looks up the chosen request.

Today ConfigListHandler, on each message, takes the DescriptorPair from msg.obj if there is one. It stores the first list as the record requests and the second as the play requests on the activity. Then it rebuilds both radio groups. For every request and every sample rate it creates an AudioFormatInfo. It counts earlier equal entries with countDuplicateConfigs to give the format an alt setting index, appends it to the format list, and adds a radio button. The first button is checked, and at the end it sends an empty message to configSelectionHandler. It reaches all of this state through fields it reads directly off the activity: recordRequests, playRequests, recordFormats, playFormats, recordGroup and playGroup.

The abstract activity no longer declares those fields. Its record side is now recordUnits and recordConfigs, and its playback side is playbackUnits, playbackConfigs, playbackGroup and playbackConfig. The lists are now typed as ArrayList<StreamingRequest> and ArrayList<AudioFormatInfo>. ConfigSelectionHandler is being moved to the same names, reading playbackConfigs, playbackGroup, playbackUnits, recordConfigs and recordUnits. So the cause is simply stale references, and the fix is to point every access in this handler at the new field names. recordGroup keeps its name, so those uses stay as they are. I could instead add the old names back to the activity as aliases, but that would give two names for the same state. Since the selection handler already uses the new names, the two handlers would then read different fields and drift apart. One set of names is better.

The casts of recordUnits and playbackUnits to ArrayList<StreamingRequest> are now redundant because the fields are typed, but they are harmless and I leave them. Several of these fields are protected, so this handler probably sits in the same package as the activity. That needs a quick check, because otherwise the protected playbackUnits, playbackConfigs and playbackGroup would not be reachable from here. The comments that still say recordFormats and playFormats now point at names that no longer exist. They could be updated to match, but no code depends on them.

The important part is keeping behaviour identical. The alt setting assigned here must match what ConfigSelectionHandler counts. It walks recordUnits or playbackUnits in order and counts matching rates until it reaches the chosen format's alt setting. Both handlers must therefore iterate the same list in the same order, and this rename keeps that true. The radio button id is used directly as an index into recordConfigs and playbackConfigs. So clearing the list and the group together, and adding views at bufferEntry, must stay as they are. A message without a DescriptorPair must still rebuild from the lists already stored on the activity.

A test should send a DescriptorPair with two requests that share a format on one rate. It should check three things. Both groups get one button per request and rate. The duplicate carries alt setting 1. The entry at index 0 is checked. It should then run the selection handler and confirm it resolves the duplicate to the second request and enables the playback button. A second message with no obj should yield the same lists again rather than empty ones.